The sponsor request card's two buttons show the wrong words. The first button, in Material's error red, rejects the request, and the second, in gold, approves it. Today they read "Cancel" and "OK", which were guesses made from the button colours. The card should show the app's existing reject and approve button labels in their own text colours: white on the red button and black on the gold one. This matches how other dialogs now use the shared button labels, and it makes clear what each button does to the sponsor request.

Right now FIRST and SECOND in ButtonContents come from buttonLabelContent. That helper wraps a lambda taking the row scope, composer and changed flag, and draws S71.b with the string Zq1.i0 resolves: btn_cancel for FIRST and btn_ok for SECOND. The block comment admits these were chosen by colour. Now that I know the card is the sponsor request card, with the red button rejecting and the gold one approving, those labels are wrong. The shared variants REJECT_EN (white text) and APPROVE_EN (black text) are the right content.

LabelButtonContent already takes an Any? block and passes it to ComposableBlock. So I can give it ButtonVariant.REJECT_EN and ButtonVariant.APPROVE_EN directly, the same way ButtonColorsValue.defaultColors now takes ButtonVariant.DELETE. That leaves buttonLabelContent unused, so I delete it rather than keep a second way of drawing labels. The keys 0x42433136 and 0x42433137 stay as they are, and LabelButtonContent still implements ButtonContent, so SponsorCardContent's types still fit.

One thing needs checking. A button's content is called with the row scope first, as three arguments. I need to confirm that ButtonVariant handles that form as well as the two-argument one, probably the same way ChatCaption handled both before it was removed. ProfileCard's labels (PRIMARY_LABEL, SINGLE_LABEL) stay as OK and Cancel guesses, and the comment has to say which labels are guesses and which are known. A test should check that FIRST renders the reject label in white and SECOND renders the approve label in black, and that both keep their keys.